The Robolectric test classes each repeat the same plumbing. They check which receiver a scheduled alarm's PendingIntent targets, and they open the activity MainApp started for a result by pulling its intent and building it. The checks should read as one clear intent, be written once in the shared test base, and confirm the started screen is the expected one.

In MainAppTest, two places check an alarm's target by spelling out the full chain through shadowOf(alarm.operation).getSavedIntent().getComponent().getClassName(). One is the AlarmReceiver alarm, the other the SleepReceiver snooze. The base class's fire() already makes the same assertion inline. ClockAndAboutTest and SettingsTest each fetch getNextStartedActivityForResult().intent and pass it to Robolectric.buildActivity(...).setup(). That copying is why those files import Intent and Robolectric. It also means nothing checks that the started activity is the class the test expects.

I'll put a static assertTargets(alarm, receiver) in AppTestBase and have fire() call it, so the same comparison isn't written three ways. I'll also add a generic startedForResult(Class) that asserts the component's class name before building the activity. SettingsTest no longer needs its settingsIntent field, because settings.getIntent() gives back the intent the activity was built with. It can hand that to receiveResult. The unused imports go, and the base class gains the Activity, Intent and Robolectric imports. Each test still has to pin down the same trigger-time bounds and alarm type as before. The only new strictness is the screen-class check.